The combat accessors on PlayerUnit and BattleUnit carry names that don't match what they return. For example, getBonus returns the dodge rate and getAttackPower returns the crit rate. This misleads anyone reading the hit, miss and crit code. Rename them so each name says which stat it exposes, with no change in behaviour.

Today PlayerUnit's getBonus returns stats.getDodgeRate(), getCritBonus returns stats.getHitRate(), getAttackPower returns stats.getCritRate(), and getMaxDamageCap returns the crit damage multiplier. BattleUnit declares the same names as defaults, plus getDamageFor, which a miss roll compares against. CombatStats.rollHit actually decides a critical hit, not a hit. The names have drifted from their meaning, so the code reads wrong. For example, "rollHit then scale by getMaxDamageCap" is really "roll crit then scale by crit damage". I'll rename by meaning: getDodgeRate, getAccuracy, getCritChance, getCritDamage, getMissChance and rollCrit. I'll keep every body, comparison and default unchanged, including the 15000 crit default, the inclusive <= crit roll and the 10000-based scaling.

Because these are overrides, the base class and subclasses have to change together. If they don't, PlayerUnit would silently stop overriding and fall back to the base defaults, which are 0 except for the 15000 crit damage. Monster's getDamageFor override, EncounterTrigger's call and the CombatStats comments need updating too. It's probably worth searching for other callers. A test should confirm that a PlayerUnit's crit chance, crit damage, accuracy and dodge still come from its stats, so the overrides are really wired up.